In the sub-sub-menu click handling for Address and Error items, the local holding the item's slice of the menu hex is named `updatedMenuData`. It is only the current raw value, not updated data, so the name misleads readers. The name should say what the value is.

When an Address or Error sub-menu item is clicked, the adapter cuts a substring out of `menuData`. It runs from `subMenu.offset * 2` to `(subMenu.offset + subMenu.size) * 2`, which is the item's bytes as hex text. That string goes as-is to `onAddressSubMenuClicked` or `onErrorSubMenuClicked`. Nothing has been edited at that point, so `updatedMenuData` suggests a written-back value that does not exist. I'm renaming it to `currentValueHex` in both branches. The slicing and the listener calls stay exactly as they are.

There is a similar naming issue in `SubMenuAdapter`. There the output of `util.reformatMacHex` is called `rawMacHex`, but it is a formatted MAC address and not raw hex, so I'm renaming it to `macAddress` as part of the same cleanup. This is a pure rename with no change in behaviour. No new test is needed. Existing checks that the listener receives the correct hex slice should keep passing unchanged.